When a background-image card has an icon URL field that is set but empty, the icon view still shows, and an empty URL gets handed to the image loader. The icon should stay hidden unless it has a real, non-empty URL, just as the content image already does.

In BackgroundImageCardHolder, the content image is only loaded when c.hasImageUrl() is true and the URL is non-empty. The icon, though, is checked only with c.hasIconImageUrl(). A card whose icon field is present but holds an empty string goes into the load branch. iconImage is made VISIBLE and Picasso.get().load(...) receives "". Picasso probably rejects or mishandles an empty path, and the card may then show a blank, visible icon slot. The comment above the content-image check even states this asymmetry between the two images.

The fix is to make the icon condition match the content image's: require hasIconImageUrl() and a non-empty getIconImageUrl() via TextUtils.isEmpty, and otherwise take the existing else branch. I'll also update the comment so it no longer says the icon only checks presence. I'm keeping the hasIconImageUrl() check rather than relying on emptiness alone, to stay consistent with the content image. A test should bind a card with an empty icon URL and assert that the icon is not left visible and that Picasso never gets an empty string.